The mod gives every crop its own seed item, and each one uses up its own item ID. That wastes IDs and clutters the item list. Players and pack makers want the magical essence crops, the mod-material crops and the elemental crops each grouped under one seed item, with the crop told apart by damage value. Each grouped item also needs its ID to be configurable, so conflicts with other mods can be resolved.

Right now ConfigHandler reads one item ID per seed from the "item" category. Examples are mSeedsSulfurID, mSeedsDarkironID and mSeedsMagnesiumID at 4403 to 4405, and the potion seeds sit at 4293 and up. Each ID then feeds its own seeds(...) call in mod_mCrops. To bring in three grouped seed items, I need three more configurable IDs: magicalSeedsID, magicalModSeedsID and elementalSeedsID. I'll read them in the "item" category with defaults 4406, 4407 and 4408, right after the last magical-seed ID, so the block stays contiguous. I'll keep the old per-crop IDs for now, because the existing seed items still register with them. Removing them would break existing configs and worlds before the new items fully replace the old ones.

In mod_mCrops, the new items are built with new magicalSeeds(id, 0, farmland), new magicalModSeeds(id, 0, farmland) and new elementalSeeds(id, 0, farmland) and registered through item(...), not seeds(...). The seed classes themselves still need to be written so each damage value places the right crop. A test should pin down that the three config keys read back with their defaults. It should also check that 4406 to 4408 don't clash with any other default item ID in the handler, which I still need to look over.